Tab positions in the main pager are passed around as bare integers such as 0, 1, 3 and 4 in the login, my-car, menu and home screens, the main activity and the bottom navigation view. A reader can't tell which tab a number means, and reordering tabs would mean hunting down every literal. The indices should be referenced by name from one shared place, with behaviour unchanged.

In LoginFragment, two places send the user back to the home tab after login or when returning from the my-car flow. Both call changeFragment(0, false). The same 0 appears in MyCarFragment on logout, in MenuFragment on login, and in HomeFragment's check of the pager's currentItem. MainActivity and CustomBottomView spell out 1, 3 and 4 for the SNS, my-car and map tabs. Nothing ties these numbers together. I'll add named index constants to the existing Constants object in utils, since the project already keeps shared values there, and reference them everywhere. This is better than a local constant per file or an enum, because the values are used as `when` branch labels and as list indices into fragmentList.

The constants have to be compile-time Int values equal to the current literals, so every `when` branch and comparison behaves exactly as before. Position 2 deliberately has no branch in CustomBottomView, and I don't add a name for it. Each touched file needs the Constants import. There is no logic change, so a quick manual check that each tab still opens is enough, plus confirming the build compiles.